FormActionLambda declares its navigation controller with the project's own NavigationController type. Other screens and handlers should hand it the AndroidX Navigation NavController. Those callers cannot pass their controller in without a mismatch, and a type mismatch on the captured value would fail at the cast inside the lambda. The constructor and the case that unpacks the controller should accept the AndroidX NavController.

Right now the eight-argument constructor of FormActionLambda (the one that sets caseIndex to 3) takes a NavigationController. It stores that in one of the generic Object slots. Later the invoke path casts the `preference` slot back to NavigationController. Other classes are moving to androidx.navigation.NavController: MailActionHandler's constructor and its casts, and the accountStore field and constructor of MailboxPageContent. So whoever builds this lambda will probably hold a NavController. The old parameter type would then reject it, or the cast would throw when the lambda runs.

I'll import androidx.navigation.NavController and change the constructor parameter and the local cast together. The slot stays Object, so only those two places care about the type. If I changed just one, it would still compile but fail at runtime on the cast. Keeping the parameter name navigationController keeps the rest of the body untouched. The call sites that construct this lambda still need a look to make sure they pass a NavController. A test should build the caseIndex 3 variant with a real NavController and invoke it, confirming the cast succeeds and navigation still reaches the controller.